The app's screens get their events from an event bus library whose package and annotation names (com.b.b.EventBus, @com.b.b.k) are unclear. That makes subscriber methods hard to read and maintain. Screens should register with, and receive events from, one well-understood app-wide bus. The test that an account change reloads home data must keep passing.

Right now BaseActivity registers every screen with EventBus.getDefault() in onCreate and unregisters it in onDestroy. FundMainActivity's onChangeAccountEvent is marked with the unclear @com.b.b.k annotation and calls requestHomeData(false, null). I want to move to Otto. I'm giving FundApplication a single static Bus, so registration and posting happen on one named instance and subscribers use @Subscribe. A per-activity bus would not work, because events have to cross screens. Registration stays in BaseActivity's onCreate and onDestroy, so a destroyed screen still stops receiving events. Every other poster and subscriber in the project still needs a look, since anything left on the old bus would silently stop being delivered.

Otto's default Bus enforces the main thread, so posts from background threads probably need checking. The home data test has to post on the new bus in both places and keep its assertions: after one ChangeAccountEvent the count of /gjj/index.go requests is 2, and after host.finish() a second post leaves the count at 2. That pins down both delivery and unregistration.